In the choose-friend screen, picking a friend locks that person's checkbox once their row is drawn again. This happens, for example, when the same person also appears in the fans list. The box shows the "already selected" icon and ignores taps, so the pick cannot be undone. Only people who are already in the group should be locked. Anyone the user has picked should stay toggleable.

Both adapters' `convert` methods use `item.isChoose()` for two jobs. It decides whether the row gets the locked `icon_dx_yixuan` drawable with clicks disabled, and again, inside the else branch, whether the box is checked. So as soon as the user ticks someone, any redraw of that item treats them as a fixed member. There is a second problem: the else branch never calls `setClickable(true)`, so a recycled view that was once locked stays unclickable. I'll add a separate `inGroup` flag on `MyMemberListResponseParam` and use it for the locked state. `choose` then only means "picked in this session". I'll also reset clickability in the else branch.

The flag gets set in the loop that matches each param against existing group members or the creator id. That loop currently just breaks on a match, and it is the natural place to call `setInGroup(true)`. Whatever else sets `choose` for those members still needs a look, but the lock must no longer depend on it. Both adapters need the same fix. The test should tick a person in the friends list, then find that person's box in the fans list and check that it is clickable. Clicking it should unpick them, so confirming with nothing picked gives the "请选择好友" toast.